Tapping a link in a notice's details text can trigger both our own link handling and the default link behaviour. The default action may open the system browser alongside, or instead of, our in-app handling. Links should go only through the app's own handling so the notice link experience stays consistent.

Today I copy the text view's text into a SpannableStringBuilder. For each URLSpan, I lay a CustomUrlSpan over the same range, using the trimmed href and SPAN_INCLUSIVE_EXCLUSIVE, with start and end taken from the original spannable sp. The original URLSpan stays on the copy, though. With two clickable spans on one range, the link movement handling probably finds both, so the default URL handling can still fire, or win over ours. The fix is to remove each URLSpan from the copy before I set the custom span. I take the range from sp, not from style, so removing the span first does not lose the start and end.

Removing the span is simpler than subclassing URLSpan or filtering clicks later. The comment above the loop also needs updating, since the copy no longer keeps the originals. A test should show that after processing, style carries only CustomUrlSpans over each link range, with no leftover URLSpan, and that the ranges match the originals.